The Java supplier classes in app.defaults hand out kotlinx serializers, but they do it through `$`-style nested class names and static `serializer()` calls. Those forms do not line up with how the Kotlin event and model types expose their serializers. Each supplier should reach the serializer the way the Kotlin types actually expose it, so that it compiles and returns the right serializer for every kind.

Today `StatusSupplier.invoke()` switches on `kind`. For 0 it calls `CashOutMethodsExternalEvent.DidClickFindMoreDeals.newObjectSerializer()`, an unclear name that probably does not exist on the type. For 1 it imports and calls `CouponDetailsExternalEvent$RebateDetailsAuthorizationRequired.serializer()` statically. The default case calls `ChallengeFlag.serializer()` statically. The Kotlin side declares `CouponDetailsExternalEvent` as a `@Serializable` sealed class, and some of its event cases are `data object`s. Seen from Java, a `data object` is a nested class reached as `Outer.Inner`, and its serializer is called on its `INSTANCE`. A serializable class exposes `serializer()` through its `Companion`.

So I call `INSTANCE.serializer()` for the two object events and `ChallengeFlag.Companion.serializer()` for the default case. I also import the outer `CouponDetailsExternalEvent` in place of the `$` name. I assume `RebateDetailsAuthorizationRequired` and `DidClickFindMoreDeals` are also `data object`s. That still needs a check, because a class with properties would have only a `Companion`. `ExternalEventSupplier` and `CouponsAndRebatesEventSupplier` need the same treatment. A test should call `invoke()` for kinds 0, 1 and any other value and check that each returned serializer's descriptor belongs to the expected type.